Toast calls in the image-text scan path, and in several other screens, still go through the old AppUtils helper in app.util. The toast helpers should live in one place, app.util3, so that callers reach them one consistent way. Users should see exactly the same "no text found" message as before.

When recognition returns no text, scanImageText currently shows a toast through AppUtils.showToast from app.util. It passes 0, the activity and the there_is_no_text_found_in_the_image string. The same call shape appears in the fragment-based scan, the OCR advance-tool action, the download coroutine, the PDF share action and the chatbot input listener. Those call sites are moving to a top-level showToast in app.util3, and this file should follow so that nothing is left depending on the old import. Once every caller has moved, the old helper can probably go.

Here I only swap the import and call the top-level function with the same three arguments, so behaviour should stay identical. I need to confirm that app.util3.showToast takes the same (duration, context, message) order. I also need to check that no other use of app.util.AppUtils remains in this file before I drop that import. A test should pin that an empty scan result still shows that exact string and does not log SCAN_SUCCEED.